In the source catalog's filter sheet, a "select" filter shows every option as its own chip in a wrapping row. For filters with many options, this takes up a lot of room, crowds the sheet and is hard to scan. The wanted behaviour is a compact control that shows the label of the currently chosen option. Tapping it opens a menu of all the options. Picking one applies it and closes the menu. This keeps long option lists manageable and the sheet readable.

Right now the restart form of `SelectSection` casts `onChange` to `(String) -> Unit` and lays out every option of `filter.options` as a `FilterChip` inside a `FlowRow`. The chip whose value equals `selectedValue` is marked selected. Nothing limits how much space this takes, so a select with many values turns into a wall of chips. That is the whole problem: it is a layout choice, not a logic bug.

I'll replace the chips with a `TextButton` inside a `Box` that anchors a `DropdownMenu`. An expanded flag is kept with `remember { mutableStateOf(false) }` inside the content lambda. The button's text is the label of the option whose value matches `selectedValue`. If no option matches, it falls back to the raw `selectedValue`, so an unknown or stale value still shows something. Dismissing the menu sets the flag back to false. For each `DropdownMenuItem` click I'll use `WebViewScreenLambda3` with kind 6, passing `onChange`, the option and the expanded state. It has to both report the option's value and close the menu. The other screens already use that class with other kinds for similar click handlers, so I'll reuse it rather than write another ad hoc lambda. What kind 6 does should probably be checked in that class. With `FlowRow` gone, the `ExperimentalLayoutApi` opt-in and the local cast are no longer needed here. The non-restart overload and the restart group key stay as they are.

A test should pin down four things. The button shows the selected option's label, or the raw value when nothing matches. Tapping the button opens the menu. Choosing an item calls `onChange` with that option's value. Choosing an item also collapses the menu.